The floor status list mixes in votes from other floors, structures or schools. The lookup matches names by substring, so floor "1" also counts the votes for "10" or "11". Each floor should average only its own recent votes, or the reported status is wrong.

In FloorListViewAdapter, the query on "School_status" filters School, Structure and Floor with whereContains. That is a substring match, so any stored value that contains the favorite's value also matches. Floor "1" picks up records for "10", and a school or structure name picks up any longer name that contains it. The query then averages up to 50 of these records from the last two hours, so the status shown for a floor is polluted by its neighbours. Switching all three filters to whereEqualTo restricts the match to the exact stored value. The limit and the updatedAt cutoff stay as they are.

This probably assumes the stored names match the favorite's values exactly, with the same case and no extra spaces. I should check that before relying on it. The same substring pattern also appears in FavoriteFloorListViewAdapter, StructureStatusActivity, MainActivity and MainFragment, so those queries change too. A test should pin down that floor "1" no longer includes records for floor "10".